The shop screen's touch handling picks which introduction panel to open by comparing the current shop tab against the bare numbers 0 to 3. The same number 3 also gates the pet-unseal button check. Nothing in the code says which number means weapons, spells, talismans or pets. That makes the dispatch hard to read and easy to break if the tab order changes. The handling should refer to the shop tabs by meaningful names, and behaviour should stay exactly as it is.

In ShopView's touch handler, the switch on type_shop uses cases 0, 1, 2 and 3. Those build a WuQiIntroduction, FaShiIntroduction, FuZhouIntroduction or ChongWuIntroduction for the touched list element and play sound_touch. Just below, the check for ChongWuList's jieFengButton compares type_shop against a literal 3. Only the class names of the cases and the ChongWuList cast tell a reader that 3 is the pet tab. The same kind of literal cleanup is underway in nearby code: list element states 1 and 2 are becoming TanKuangViewListElement.state_yigoumai and state_yishiyong, and spell types in PlayerFaShi are becoming FaShiIntroduction constants. So I'll give the shop tabs names too: type_wuQi, type_faShi, type_fuzhou and type_chongwu.

These have to be compile-time constants, probably static final ints, or Java won't accept them as switch case labels. Their values must stay 0, 1, 2 and 3 so that whatever sets type_shop, such as the tab buttons, still lines up. Places that assign type_shop or build the list views are probably still using literals and need a look so everything uses the same names. The cast to ChongWuList is only reached when the pet check passes, so that guard must keep matching the tab that really creates a ChongWuList. A test should touch an element on each tab and check that the right introduction class opens. It should also check that jieFengButton only animates on the pet tab.